Requests currently get the stored bearer token even when auth is turned off, and the token of any environment is used rather than only the one for the authorization environment. Only requests with auth enabled should get a bearer token, and only the unexpired token of their environment.

Right now `createCall` builds the request and, when the config has a `requestInterceptor`, creates a derived client with it added as an OkHttp interceptor. That interceptor calls `validToken(null)`, so it never filters by environment. It attaches whatever unexpired token is stored whenever the request has no Authorization header, and it never checks `authConfig`. The token store is being reworked into a plain store with `authorize(request, accountId)` instead of an `Interceptor`, so the processor has to call it directly. Doing it here lets me check `authConfig.isAuthEnabled()` and read the environment from `authConfig.extras()["authorizationEnv"]`. I parse that through `toString().toIntOrNull()` so a missing or non-numeric value sends the request with no header. It also avoids building a new client for every call.

The reworked store only accepts a stored `AuthToken` whose `expiresAt` is later than the current time in seconds. It sets the header outright instead of skipping requests that already carry one, so I need to check that callers don't pre-set Authorization. Tests should cover these cases:
- auth off: no header
- env missing or non-numeric: no header
- no stored token, or an expired one: no header
- a valid token: sends "Bearer <token>"